Several data-binding classes in the fitness app do not compile cleanly or bind correctly. They refer to resource ids through the nested-class form `R$id` instead of the usual `R.id`. They also provide no generic variable entry point, so a layout's variable, such as the exercise on a custom-workout row, cannot be set through the standard data-binding path that adapters and `executePendingBindings` flows rely on. The wanted outcome: these bindings resolve their view ids normally, and setting a bound variable by its BR id works and reports whether the variable was recognised.

Right now `RowCustomWorkoutExerciseBindingImpl` fills `sViewsWithIds` with `R$id.background_view_stub`, `foreground_view`, `exercise_thumbnail`, `imageView` and `recycler_view`, placing them in slots 2 through 6, and it imports `R$id` directly. That class name form is not something Java source should reference. The ids belong under `R.id`, so I import `R` and switch each lookup. The slot numbers stay exactly as they are, because slots 0 and 1 come from tags. The class already has a typed `setExercise`, but it has no `setVariable` override. The generic `ViewDataBinding.setVariable(int, Object)` is what callers use when they only hold a BR id, so this row cannot be bound generically.

I add a `setVariable` override that checks `BR.exercise`, casts to `com.fenvivia.health.fitness.data.model.json.Exercise`, delegates to `setExercise` and returns true. Any other id returns false. I delegate rather than duplicating the dirty-flag logic, so that `setExercise` stays the single path for marking the binding dirty and requesting a rebind. This needs the `BR` import.

The same two problems run across sibling bindings: plan details, fragment exercises and tips; the current-workout rows already import `R` and share only the missing `setVariable`. They get the same treatment, including the boolean variables `isExerciseSubstituted` and `notificationsAreNotEnabled`. One current-workout row also needs the typed `setExercise` itself. A test should check that `setVariable(BR.exercise, exercise)` returns true and that binding picks up the new exercise. It should also check that an unknown id returns false, and that every id-mapped view is found after inflation.